TopicListFragment still calls helpers with unclear names: `p1_2.b(15f)` for the list spacing and `Timber...j(...)` for the refresh log lines. Nobody can tell what they do from reading them, and they differ from the named utility and logging calls used across the codebase, which sibling live-room fragments are moving to as well. The fragment should use the project's usual dp-to-pixel utility and a standard Timber log level. The topic list must look and behave exactly as before: the same card spacing and the same refresh on exam finish and practice change.

The fragment does three things that touch these helpers. It refreshes topics via `viewModel.loadTopics(levelCode)` when an `ExamFinishMessage` arrives. It marks a topic as newly studied via `adapter.markNewStudy` on a `PracticeChangeMessage`. Each handler logs a short message through `Timber.tag(LOG_TAG).j(...)`. The item decoration sets left, right and top insets with `p1_2.b(15f)`. It returns early when the RecyclerView has no adapter. For the last adapter position only, it also sets a bottom inset with the same call. The names `p1_2` and `j` say nothing, and other fragments in the project are switching to readable calls. This one should match.

From its use as pixel insets, `p1_2.b(15f)` is probably a dp-to-px conversion. I'll replace it with `SizeUtils.dp2px(15f)` from the same blankj utilcode package the fragment already imports from, and drop the `p1_2` import. I'd still check that the two convert the same way, so spacing doesn't shift on some densities. For the log calls I'll use `i`. These are ordinary event notes ("测试完成，刷新页面", "退出练习，刷新页面"), so info suits them. The sibling live fragments use `d` for lifecycle traces, which are lower value.

The decoration logic itself stays the same: the early return with no adapter, and the bottom inset only on `itemCount - 1`. A check should confirm that each item gets 15dp on left, right and top, and that only the last item gets 15dp at the bottom. It should also confirm that both subscribe handlers still trigger the reload and the mark, and log at info level.